The chat attachment classes no longer match their shared base class, which now exposes its fields as lowercase Kotlin properties instead of getter methods. The new-house attachment overrides the old getters and no longer compiles. It needs to build again and return the same values as before.

Right now IMNewHouseAttachment overrides Java-style functions such as getSessionType(), getAgencyKeyId(), getPropertyId() and getType(), and each one returns its matching constructor value (sessionType4, propertyId4, Type). CustomBaseAttachment is probably being moved to open properties named sessionType, agencyKeyId, propertyNo and so on, as the sibling classes now use. A Kotlin subclass can't override a property with a get function, so each override has to become a property with a custom getter returning the same field. propertyId is a var in the base (IMSaleAttachment overrides it as a var), so my override needs a setter too. The setter will write back to propertyId4, so I need to check that propertyId4 is declared mutable.

I could rename the constructor parameters and override them directly, as IMSaleAndRentAttachment does. I'd rather keep the constructor unchanged so callers that use it stay valid. IMEstateBookHouseAttachment gets the same treatment. The Moshi JSON field names might shift with the lowercase renaming, and that still needs a look. A test should check that each property returns its constructor argument, that type returns Type, and that setting propertyId is visible on the next read.